The events screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(LinearLayout) find(...)`. The lookups already return the needed type, so the IDE flags these casts as redundant and they clutter the code. Please remove them across the event fragments and activities without changing how anything behaves.

In this fragment, `onViewCreated` casts the results of `find(R.id.null_layout)` and `find(R.id.null_text)`. The view-binder branches for `tv_text03` and `tv_text04` cast `view.findViewById(...)` to `TextView`. Since compileSdk 26, the framework's `View.findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping the cast on `find(...)` only compiles if that helper on `PullListFragment` (and the one on the async activity and fragment bases) is itself generic. I still need to check that, and make it generic if it isn't.

Runtime behaviour does not change. A wrong layout id would still throw a ClassCastException at the assignment, just as the explicit cast would. I am applying the same cleanup to the sibling screens (not-attended, list, my-events, floor-comment, and the events activity and fragment) so the style stays consistent. Field types and imports stay as they are. There is no logic to test beyond a clean build with the warnings gone and a quick check that labels like "人已参加" and "已参加" and the yellow background still render.